Turning on auto light for an image layer should show a retouched version of its picture, and turning it off should bring the original back. Today the retouched picture simply overwrites the layer's picture, so the original is lost and auto light cannot be switched off.

Right now copyLayer treats uri the same way for image and background layers. For an EditorMenuImageItem, a non-null uri replaces item.uri, and reload only tells the caller to rebuild the view. When auto light writes its retouched picture through that path, the original uri is gone. Nothing records whether auto light is on, so there is nothing to undo it with. Instead I'll keep item.uri untouched for image layers. The item will carry isAutoLightOn and autoLightUri, with reload supplying the flag and uri supplying the retouched picture. Each falls back to the item's current value when null. I'm reusing the existing parameters rather than adding new ones, so callers keep the same signature. The cost is that reload now means two things for image layers, and the doc comment has to say so. Background layers keep their current uri handling.

The decoding coroutine also has to change. It should read autoLightUri only while isAutoLightOn is true and that uri isn't null, and otherwise fall back to getUri(). That covers the case where the flag is on but no retouched picture exists yet. The item type needs the two new fields, and every caller that passed uri for an image layer probably needs a look, because that uri no longer replaces the picture. A test should show three things. Switching auto light on and off leaves uri unchanged. A null reload or null uri keeps the previous value. The decoder picks the right source in each state.